The wallet summary class is described as wallet "limits", and its getters (getDailyCount, getMinAmount, getMaxAmount, getDailyLimit, getMonthlyLimit, getStartDate, getEndDate) suggest spending limits. In fact it holds per-state ticket counts and sync dates. Callers cannot tell which number is which group. Rename the accessors to match the state groups already used for the wallet contents: active, inactive, not yet valid, final state and unsupported. Rename the dates to last synchronisation and next state change. Document what each value counts, so the summary and the full contents read the same way.

WalletLimits stores five ints and two dates, under names like dailyCount, maxAmount, dailyLimit, minAmount and monthlyLimit. Its getters expose those names, with only "Min limit.", "Max limit." and a note on the returned start Date as documentation. The summary loader fills them with ticket counts per state, so the names carry no meaning. WalletContents is getting state-group accessors (getActive, getInactive, getNotYetValid, getFinalState, plus getLastSynchronisationDate and getNextStateChangeDate). The summary should use exactly the same vocabulary so the two line up. The mapping is: LIVE and LIVE_UNUSABLE are active, ACTIVE tickets are inactive, BEFORE_VP is not yet valid, and USED, REFUNDED, CANCELLED and EXPIRED are final state. The summary adds an unsupported count for tickets that ProductFilter leaves out.

I am renaming only the public getters and documenting them. The fields and the constructor signature stay as they are. Renaming the fields too would spread the change into equals and hashCode for no behavioural gain. The cost is that each getter must pick the right field: getActive reads maxAmount, getInactive reads dailyCount, getNotYetValid reads dailyLimit, getFinalState reads minAmount, getUnsupported reads monthlyLimit, and the two dates read startDate and endDate. I still need to check this mapping against the argument positions TicketSummaryLoader actually passes. The constructor Javadoc I'm writing lists the counts in one order, and the getter-to-field mapping must agree with both that comment and the loader. The existing notes stay: values are unchecked, equals needs a non-null startDate, and the start Date is returned as the same mutable instance.

Every caller of the old getter names has to move to the new ones, including any JSON writer for the summary. A test should build a WalletLimits with five distinct counts and two dates. It should assert that each renamed getter returns the value the loader meant for that group, so a swapped field shows up at once.